Two screens each carry their own copy of the small, centred, faded footer line: "所有数据只保存在本机" on one page and "愿你专注而平静" in Settings. The two copies can drift apart in colour, size or alignment. The footers should share one styling so they always look alike.

Right now HabitRow's file has a private FooterNote and the settings file has a private Footer. Both build the same Text: full width, onSurfaceVariant at alpha 0.7, labelSmall, centred. Only the string differs. I'll put one FootNote(text) composable in the shared components file, next to SectionLabel and StatCell. That file already holds the small styled building blocks, so it fits there. Inlining the call at each use site would also work, but I'd rather keep the existing private wrappers as one-liners that delegate. That way the call sites inside each page don't change.

Each page needs to import FootNote. In the settings file, TextAlign is probably no longer used once its copy is gone, so I'll remove that import. The other page's imports still need checking for the same leftover. A screenshot or UI test should confirm that both footers render with the same colour, alpha, typography and centring as before.